TrendsActivity does not compile. It imports and implements TrendsContract$IView, which is not a usable Java source name for the view interface. The air-quality trends screen, like the other screens built on the contract pattern, needs to reference its contract interfaces the normal way so the app builds.

TrendsActivity extends BaseActivity<TrendsPresenter> and declares that it implements TrendsContract$IView, importing that name directly. TrendsPresenter uses the same dollar-sign names for both its view and presenter interfaces. In source code a nested interface is written with a dot, so these references don't resolve to a real source type. The same pattern repeats across the Opinion, Setting, Login, City, Ad, Search and UpdateUserName screens. The fix that fits is for TrendsContract to be an outer interface holding nested IView and IPresenter. IView extends IBaseView and declares quailtyListResponse and quailtyDetailResponse, and IPresenter stays empty.

In TrendsActivity I just import TrendsContract and implement TrendsContract.IView. I keep the misspelled "quailty" method names, because the activity's existing overrides and the presenter calls probably use them already. TrendsPresenter changes in the same way. A clean build is the test, and it should also confirm that the activity still overrides both callbacks.